The connection class's teardown method is named disconnect2, which is unclear and suggests a leftover second variant. Callers in the overlay fragment should tear down the VMM connection through a plainly named disconnect, so the lifecycle code reads clearly and matches the connection API.

Right now OverlayFragment closes its connection in three places. In onPause and onDestroy it calls disconnect2 and then nulls the field; the comment in onPause explains that clearing the field sends the next message back through connect(). At the start of connect() it calls disconnect2 on any existing connection before reading "VmmIP" from shared preferences. The name disconnect2 gives no hint why it carries a suffix, so I am settling on a single, clearly named disconnect on the connection class and switching these callers to it.

The behaviour should stay the same: same null checks, same order, same clearing of the field. The connection class itself needs the method renamed, or the old one folded into it. Other callers of disconnect2 probably exist and still need a look. If a separate disconnect already exists, I have to check that its semantics match before merging the two. A test should pin down that pausing or destroying the fragment closes the connection and that a later send reconnects.